When the server answers a user info request with an error status, the app crashes instead of reporting a failure. Callers in UserModel should get their fail callback on such replies, so the screen can keep its current state (for example an unchanged nickname) and later requests still work.

Both UserModel callbacks pass response.body()!! to success inside onResponse. Retrofit calls onResponse for non-2xx replies too, and there body() is null, so the !! throws. Only network or conversion errors go to onFailure, which already calls fail. The first callback logs the whole response with toString and the second logs the object itself. Both logs stay and still run before the body is handed on.

I read body() once into a local. If it is non-null I pass it to success, otherwise I call fail with response.toString(), so the caller gets the status in the message. I could check isSuccessful instead, but a 2xx reply with an empty body would still crash, so the null check covers both cases. The other models use the same !! pattern and should change the same way. RecommendModel returns early without signalling and should call fail there. A test should refuse /user/edit while the server is down, check that the nickname stays as it was, and then check that a later edit succeeds.